Each social-message view holder keeps the Context it was built with under its own numbered field name: context2, context3, context4, context7, context8 and so on. The numbers carry no meaning, and the same concept gets a different name in every holder. That makes the holders hard to read and easy to mix up. The stored context should have one clear, consistent name across all the message view holders.

In VoiceOtherViewHolder the constructor stores the passed Context in a public field named context8. That field is then used in two places: to get the VoiceMessageManager instance when playing a recorded file, and to show the "播放失败，请重试" toast in the play-failure callback. The sibling holders do the same thing with context2, context3, context4 and context7: StrangerLimitHintHolder, CardOtherViewHolder, CardOwnViewHolder and TextOwnViewHolder. The suffix tells a reader nothing, and I see no reason for it. I want one descriptive name, holderContext, used in every holder.

A single name could suggest hoisting the field into SocialMsgViewHolder, since every holder already passes context to super. I don't know how the base class stores it or what it calls it, though, so I keep this to a pure rename in each subclass. Behaviour does not change. The field stays public, so anything outside these classes that reads context8 or its siblings by name still needs a search, and other holders not yet covered also need the same rename. No new test is needed. The existing paths, such as voice playback, the failure toast, card backgrounds and the hint text colour, should compile and behave exactly as before.